The banner list is going away: there is no more paged banner screen, and tapping a row on the list screen should open a podcast's episodes. The API row mapper still builds banner items for "banner_list" and should stop knowing about banners so the app no longer depends on them.

Today RadioTask.items maps rows by method. "category_list" and "country_list" become categories and countries, "get_notification" becomes notifications, and "banner_list" becomes ItemEntry built from id, name and image. Its doc comment lists banners among the kinds it handles. The banner screen that requested "banner_list" is being turned into a podcast list. MultiCallback also stops using ItemEntry as its event-bus signal. That leaves this case as the last place here that builds ItemEntry, so I drop the case, the import and the word "banners" from the comment.

I am not replacing the case with a podcast mapping. Radios and podcasts are already decided by the row's type, so a leftover "banner_list" call probably falls through to that path instead of producing banner items. Whether anything still requests "banner_list", or still casts results to ItemEntry, needs a look across the project. A test should check that "category_list", "country_list" and "get_notification" map exactly as before.